The chat screen's adapter gets out of sync with the data it shows. When the "load more" row at the bottom goes away, when the last typing indicator is cleared, or when a diff-based refresh runs, the list can show stale rows, animate the wrong item, or crash with an inconsistency error. Seen-status is sometimes credited to the wrong participant when user IDs hold characters with special meaning in patterns. New message blocks are also placed wrongly when the typing indicator sits at the very first position. Please fix these so the list always matches its data.

Several paths in the adapter report changes that don't match what happened to mData. In removeLoadMoreFromBottom, the index passed to notifyItemRemoved is read from getItemCount() before setCanLoadMoreFromBottom(false). While the footer is still counted, that value is one past the last position. The footer is the last row, so its index is getItemCount() - 1. In the diff-based update, the DiffResult is computed from oldData to newData, but then mData is set back to oldData before dispatchUpdatesTo. That tells the RecyclerView the list changed while the backing data did not. mData has to become newData before dispatching. When the last typing item is cleared, the indicator is removed from mData and its view model is nulled, but no removal is announced. I should call safeNotifyItemRemove(index) right after the removal, before updateLastChatItemBottomPadding, so later position math stays consistent.

ID comparisons use String.matches, which treats the seen sender ID or my own ID as a regular expression. An ID containing dots, plus signs or brackets could match other IDs or throw a PatternSyntaxException. Plain equals is what's meant, both in the seen-participant loop and in getParticipantById. In getParticipantById, seenSenderId is already guarded by TextUtils.isEmpty, so calling equals on it is fine. In the seen loop, the receiver is seenUser.getId(). That is probably non-null, but it is worth a look.

Where a new block is inserted, the check typingIndicatorIndex <= 0 treats an indicator at position 0 as absent and appends after it. That breaks the rule in the comment that the indicator stays last. A missing indicator is probably reported as a negative index, so < 0 is the right test. I should confirm how typingIndicatorIndex is computed, and whether a load-more header at the top could shift it.

Tests should pin down a few things. The footer removal should notify the last position. After a diff update, getItemCount and the items should reflect the new list. Clearing the last typing item should produce one removal notification at its index. IDs with regex metacharacters should only match themselves. Adding messages while the indicator is at index 0 should keep the indicator last.